The AI turn code asks the same questions under different names. Whether a hex is highlighted for the human player's influence, whether a unit is still alive, and which of the player's towns lies nearest all go by more than one name. The turn planner, the attack behaviours and the battle dialog each use their own wording, which makes the AI hard to read and easy to break when one copy drifts. I want one name per concept used the same way everywhere in the planner. AI turn behaviour, animation pauses and progress reporting must stay exactly as they are.

The planner loop in TurnPlanner does several things for each unit. It selects and hovers the unit's tile only in single-player, and only when `game.players[0].getInfluence().covers(...)` holds. It runs up to six attack attempts if `ths.canAct()`. It keeps the unit if it can still act and has moves left. It reports a pending count through `setPendingCount(i - j + collection.size())`, and it sleeps for `aiAnimDelay` under the same influence check. The scoring code further down calls `findNearestTownExcept` with the player's villages. Meanwhile MeleeAttack, RangedAttack and Behaviour ask the same influence question through `isVisibleAt`, and BattleDialog checks survival with `isAlive2`. One concept has three or four spellings, so I am settling on a single vocabulary for the shared API and moving the callers onto it.

For this file I switch the three influence checks to the same highlight query the behaviours will use. I swap `canAct` for the unified liveness check in both places, the attack guard and the keep-in-collection guard. I change the progress call to the strategy's progress-reporting method and point both nearest-town lookups at the collection-based lookup. A simpler path would be thin aliases that leave the old names in place, but that keeps the drift alive. A one-time rename across all callers is cleaner, and the other files are moving in the same pass: `distance` to `hexDistance`, `getUnitAt` and `placeUnit` to the occupant forms, and `getTerrainType` to `getTerrain`.

The risk is semantic rather than syntactic. I need to confirm that `canAct` and the liveness check really mean the same thing. If `canAct` also excluded units that are alive but otherwise barred from acting, those units would now enter the attack loop and could be kept in the collection. I also need to read the body of the collection-based nearest lookup. The old name suggests the villages are excluded, the new one that the search stays inside them, so I must make sure the enemy and town scoring still gets the same region, including the null case where the enemy's own position at level 1 is used. The progress method must still receive the count the comment describes, for example 10 units with the 4th visited and 2 kept giving 6 + 2 = 8.

A test should fix the single-player condition: select, hover and the delay happen only when players[0]'s influence highlights the unit's hex, and never in multiplayer. It should show that dead units are neither attacked with nor kept. It should check that the reported progress value matches the formula, and that the nearest-town scoring returns the same region it did before on a fixed map.